ClassifyInfoAdapter no longer compiles against the current ad setup. It still calls an old accessor name on AdManager to create the ad-native instance, and its R class import is missing. The category list should build again and keep loading its native ads.

Right now initAdNative in ClassifyInfoAdapter assigns ttAdNative from AdManager.getInstance().createAdNative(context). AdManager probably exposes its singleton as get() now, which is what RankingAdapter and BookShelfAdapter are being moved to. So this adapter falls out of step and breaks the build. The adapter also refers to layout and id resources through R, but nothing imports com.evvelio.xiaoshuo.R here, and since the adapter is not in that package the references do not resolve.

The fix is to call AdManager.get() in the same way as the other adapters and add the R import. I could add a getInstance alias on AdManager instead, but that would keep two names for one singleton. Nothing else in the ad-loading flow has to change. To check it, build the adapter and confirm that initAdNative gives a non-null ttAdNative before loadGdtAd or the other ad loaders run. I still need to look for any other callers of getInstance.